File reads across the app go through several different FileStreamFactory helpers in different packages. They have inconsistent method names (wrap, wrapForFile, wrapForPath, wrapInput, wrapStream) and return Sentry-specific or unclearly named types. Callers should get their Sentry-instrumented file streams the same way everywhere and hold them as plain java.io stream types, so the code is uniform and easier to maintain.

In MD5Util, getFileBytes opens the file through FileStreamFactory.wrapForFile, and getFileMd5 opens the path through FileStreamFactory.wrapForPath. Both declare the stream as SentryFileInputStream. Other classes do the same thing through their own FileStreamFactory variants and hold results in types like f or h_2, whose meaning is unclear. The Sentry library already provides SentryFileInputStream.Factory.create, which accepts both a File and a String path. I will call that directly and drop the filestream.FileStreamFactory import. The variables become FileInputStream. Only read, skip and close are used, so nothing needs the Sentry subtype. I prefer this to merging the local factories into one, because the library entry point already covers both overloads. Output streams in other files move to SentryFileOutputStream.Factory.create in the same way.

A test should check that getFileMd5 still honours the skip offset i. It should also check that getFileBytes gives the same digest as before for a known file. The helper classes that remain probably need a check for leftover callers before they are deleted.